The conference-management tests today open each screen directly from a hand-built intent and trigger clicks programmatically. That can pass even when a control has no size on screen or sits where a real tap would miss it. We need one end-to-end test that starts from app launch, signs in a manager, and reaches the waiting list the way a user does: through the 我的 tab, 会议管理, the conference, and 待审核名单. It should then approve a checked applicant with real taps. This matters because layout or navigation breakage on that path would otherwise go unnoticed.

This test class currently drives each management screen by starting it with an intent built for a given conference, then asserting on `shownTexts`. The approval flows are reached without ever passing through the home screen or its tabs. Taps, where they happen, are programmatic. Nothing here proves that a manager who opens the app can actually get to the waiting list, or that the select-all box and the dialog buttons are reachable by a finger. The teardown simply calls `server.stop()`.

What I want is a test that begins at launch. It goes through splash and enter to `HomeActivity`, signs in `doctor-1` as a `Doctor`, taps "我的" and waits for "会议管理" to show, then taps it. From the list it taps the conference "心血管疾病诊疗进展学术会议". On the detail screen it waits until `buttonContainer` has three children, taps "会议管理" again, and on `AdminPersonnelActivity` waits for "1人待审核". Then it taps "待审核名单" and arrives at `ConferenceCheckWaitActivity` showing "李医生". Each hop takes the next started activity, from the previous screen or from the application, and loops until the expected text appears (on the detail screen, until its three buttons are there), because requests run off the main thread.

The taps should be touch events dispatched at the view's middle in its window, not `performClick`. A view laid out with zero width or height is then missed, as it would be on a device. I'm relying on a tap-by-text helper in `ConferenceScreens` that finds the visible view showing a text and taps it, with an overload for a dialog's own decor view. It fails with the texts that are shown when nothing matches. To let the home tabs and a long screen lay out for real, the test runs with the `h2000dp` qualifier and the `RealTabHost` shadows. I'm using that instead of the `managed(...)` intent shortcut, which is the very thing that skips the path I want covered.

Edge cases worth pinning down come first. Tapping "拒绝" with nothing selected must toast "请至少选一条". The select-all icon on the wait screen's binding must start as `ic_conf_check_box_unchecked` and turn into `ic_conf_check_box_checked` after a tap; the binding field is named `binding11`, which is unclear, so I cast it to `ActivityConferenceCheckWaitBindingImpl` to reach `checkBoxIcon` and `selectedCountText`. The selected count must read "1". Tapping "通过" opens `confirmDialog`, which has its own window, so I search its decor view. It must ask "确定通过已选择的人员". Its "确定" leads to "处理成功", and a second "确定" closes it. Finally the list must stop showing "李医生".

The teardown also changes. Instead of `server.stop()` I call `AppStart.stop(server.server)`, matching the membership test base, which now goes through `AppStart.stop` as well. That is probably because a run that went through the whole app leaves work behind that a plain stop does not settle; I should confirm what `AppStart.stop` does before relying on it. I also need new imports for `Activity`, `ImageView`, `Config`, `R`, `AppStart`, `RealTabHost` and `HomeActivity`.

The test then pins down the real route from launch to the waiting list. It checks the guard on an empty selection, the drawable and count change on select-all, the dialog's wording and two-step confirmation, and the removal of the approved applicant. All of it is done with taps that honour layout.